The binding class for the integral info list fragment checks variable ids and reports property changes using hard-coded numbers: 1 for click and 13 for viewmodel. If the generated BR ids ever shift, for example when a layout variable is added or renamed, this binding quietly stops accepting its variables or notifies the wrong property. It should follow the BR ids by name, as the sibling bindings are meant to.

Right now setVariable compares variableId against literal 1 and 13 to route to setClick and setViewmodel, and those setters call notifyPropertyChanged(1) and notifyPropertyChanged(13). A comment even says these must match the BR ids for click and viewmodel, which shows the dependency is real but unenforced. BR ids are probably assigned by sorting variable names across the module, so adding any variable such as integralViewmodel or userInfoClick elsewhere can renumber them. Then setVariable would return false for a valid id, or call the wrong setter with an object of the wrong type.

I'll replace each literal with BR.click and BR.viewmodel, in both setVariable and the two notify calls, so the checks and the notifications cannot drift apart. I'll also reword the comment, since it no longer needs to list numbers. The dirty-flag bits stay as they are. The other binding impls in the module (withdraw home, mime, home, user info) get the same treatment. The home binding's fieldId == 0 checks become BR._all. A test should set click and viewmodel by their BR ids and check that setVariable returns true and that observers see those same ids. It should also check that an unrelated id returns false.